The accessor methods on ReferenceProxyBase (getMetadata, getMixerContext, getPanelContext, getTransportContext) each promise a different narrow context type. In practice they all return the same state holder object. Callers should get one honest, common return type across these accessors and the sibling base classes. The declared types should match what is actually handed back.

Right now each accessor in ReferenceProxyBase returns getStateHolder(), but each declares a different type: Metadata, MixerContext, PanelContext, TransportContext. That forces the state holder to be all four things at once. It also implies distinctions that don't exist, because every method hands back the very same object. The sibling bases do the same thing, such as ObservableValueBase with getStateService() and AbstractDocumentNode with getContext(). So I'm declaring all of these as returning ObjectType, consistently across the hierarchy.

This only works if the interface declarations being overridden are probably changed to ObjectType too, or to a supertype of it. I also need to check that getStateHolder() returns something assignable to ObjectType. Any caller that relied on the narrower types, for example calling MixerContext-specific methods, still needs a look and may need a cast or a different accessor. A test should confirm the project compiles and that each accessor returns the same instance as getStateHolder().